ThemeUtils wraps contexts for theme overlays with a custom wrapper class from the contextwrap package. That duplicates what the standard AndroidX appcompat theme wrapper already does, and it means an overlay applied elsewhere through the standard wrapper is not recognized. Theme overlays should use the standard appcompat wrapper so the same overlay is never applied twice, whichever code applied it.

Right now ThemeUtils reads the overlay id from the theme overlay attribute. It returns the context unchanged when that id is 0. It also returns it unchanged when the context is already an OverlayContextWrapper whose themeResource field equals the id. Otherwise it builds a new OverlayContextWrapper and goes on to read android.R.attr.theme and the second attribute in themeAttrs. The duplicate check only works for our own wrapper type. A context wrapped by appcompat's ContextThemeWrapper with the same overlay would get wrapped again.

I'll switch to androidx.appcompat.view.ContextThemeWrapper. It offers the same constructor shape, taking a context and a theme id, and getThemeResId() replaces the field read. I'm not extending the custom wrapper, because that would keep a parallel type that appcompat contexts never match. The project probably needs appcompat as a dependency already. Any other users of OverlayContextWrapper still need a look before that class can go. A test should confirm that calling the method twice on its own result returns the same instance, and that an id of 0 returns the input context.